The activity history screen, and several related places, build their icon lookups from bare numbers such as 7, 8, 1 and 0 passed to the label helper. Nobody reading the code can tell which activity each number means, and a wrong digit would silently put the wrong icon on a row. The codes should read as the activity types they stand for, with no change to what users see.

In ActivityHistoryFragment, the constructor fills iconByType by asking ActivityUtils.getActivityLabel for the label of codes 7, 8, 1 and 0 and mapping each label to the walking, running, bicycle and driving drawables. Those numbers are the detected-activity codes that getActivityLabel switches on (7 walking, 8 running, 1 bicycle, 0 in vehicle), and they match Google's DetectedActivity constants. I want to use DetectedActivity.WALKING, RUNNING, ON_BICYCLE and IN_VEHICLE here so the intent is plain. The integer values stay identical, so the labels, and therefore the keys, do not change. Keys remain localized labels, and a label with no entry still leaves the row's image view as it is.

The same magic numbers appear in the chart fragment's label list, in the journal adapter's icon map, in the getActivityLabel switch, and in getActivityTitle. All of them should get the same treatment in one pass, so the switch and its callers agree. Codes 100 and 200 are this app's own start and end markers and have no DetectedActivity counterpart, so they stay as literals. A test should confirm that each constant returns the same label as its old number, so the icon and chart mappings behave exactly as before.